In the wedding car flow test, the style-selection dialog is checked only for its quantity view before the add-to-cart button is tapped. A wrong or missing label on that button would go unnoticed. The test should confirm that the button reads "加入购物车", so users can tell what it does.

Right now CarJobsTest waits for the latest dialog to contain select_style_add_shopcart_btn. It asserts that add_sub_num_view is seen, then taps the button and waits for WeddingCarShopcartActivity.getTotalCount() to go up by one. That proves the button works. It does not prove the button tells the user what it does, so a blank or wrong label would still pass. The travel tests are being given the same kind of check, where their rows and button must name themselves.

I'll cast the found view to TextView and assert that its text, converted with toString(), equals "加入购物车" exactly. I put this before the tap, while the dialog is still the latest one. I compare the exact string instead of using AppTestSupport.seen with text, because that keeps the check on this specific button and not on any text elsewhere in the dialog. The cast needs TextView imported, and assertEquals too if the file doesn't import it already.